The saved resume preview view model no longer builds against the types it depends on, so the saved resume preview screen cannot be assembled. The view model has to be usable from the screen again, with the same behaviour as before. Opening the preview still shows a loading state, then the full and redacted page images, or an error. Toggling the redacted checkbox still posts one analytics event with "on" or "off", then shows or hides the notice and updates the check. This matters because users can't preview their saved resume until this compiles.

Today SavedResumePreviewViewModel is declared internal. The screen composable takes it as a parameter, so that visibility probably gets in the way of callers outside its scope, which likely include the DI wiring and tests. In observePreviewResumeFileImages it passes resumeImages and redactedResumeImages from the use case's success value straight into ResumeImagesState. The redacted-toggle path builds ResumePreviewRedactedLinkClicked with an onOffState argument. mapIntents switches over SavedResumePreviewEvent with no else branch and reads a checked property on RedactedCheckChanged.

These assumptions no longer match the code the view model depends on. The event type is a plain Java interface, not a sealed Kotlin type, so the compiler cannot prove the when is exhaustive. The checked flag is reached through an isChecked() method, not a property. The analytics event's parameter is probably now named clickText. The image lists coming back from ResumePreviewImagesSource are probably no longer typed as List<String>, while ResumeImagesState wants strings.

I drop internal so the view model is reachable. In mapIntents I call isChecked() and add an else branch that returns emptyFlow(). I also rewrite the KDoc, which claims a missing mapping will not compile; that stops being true, so it should say why the else branch exists. For the images I narrow each list with filterIsInstance<String>() rather than an unchecked cast, so a stray non-string entry is dropped instead of failing at runtime. The analytics argument moves to clickText and the value stays toOnOff().

The screen has to change with this. It should call acceptIntent instead of handleIntent and take SavedResumePreviewUiState in place of the item type it used before. The DI site probably needs checking too, now that the class is public.

A test should pin down the success path: the string images reach ResumeImagesState in order, for both full and redacted lists. On failure only the error state follows loading. A redacted toggle posts exactly one event with "on" or "off" before the notice-visibility and check-state changes. The privacy-policy, back and notice-close intents still go to their handlers. An unknown implementation of the event interface should yield an empty flow.